The navigation-bar accessors are named inconsistently across activities. On the Chinese Mozi training screen, the right-hand "more" menu is reached through `setupBackButton()`, which reads as if it were the back button. DensityUtils is also imported from different packages in different files. The screen should follow the shared naming and keep its menu icon, size and click behaviour.

Right now `ChineseTrainMoziActivity` configures its right-hand "more" button through `setupBackButton()`. It sets `icon_menu_more_transparent`, sizes the image view to 19 by 17 dp through `DensityUtils.dpToPx`, and attaches a `MoziMenuClickListener`. Other activities reach the same kind of button through `getRightButton()` or `setupBackButton()`, and the back arrow through `setupNavBar()`. That makes the code misleading, and the shared navigation API is being unified. I'll switch this activity to `getActionButton()` for the menu button, as the wrong-list, preview-listen and recite pre-train activities do. I'll also import `DensityUtils` from `com.selnedor.android.library.row`, which is where those files now import it from.

The page-id override that returns 23 also has to follow the base class. It is probably declared in `QuizActivity` as `setupActionButton()` now. The name is unclear for a method that returns an int id. It still has to match, or `@Override` won't compile, so the return value stays 23. I'll still need to check any other `QuizActivity` subclasses and the menu listener. A test, or at least a manual check, should confirm that the more icon appears at 19×17 dp on the right and opens the Mozi menu, and that the page id is still 23.